Several UI classes, including SafeDisplay, import app.util.ColorPalette under the alias ColorUtil. The alias hides the real class name and makes searching and reading harder. Each file should refer to ColorPalette by its own name, and colour behaviour must not change.

SafeDisplay imports app.util.ColorPalette as ColorUtil. Its one use is where it sets the paint colour for the safe value text through ColorUtil.resolveColor(ResourceIdsPrimary.safeValueTextColor). The same alias shows up in the keyboard control, the tournament adapter, the table and paytable fragments, and the switch control. A reader has to map ColorUtil back to ColorPalette every time, and a search for ColorPalette.resolveColor misses these call sites. I plan to drop the alias, import the class plainly, and call ColorPalette.resolveColor directly. This is a pure rename at the call sites, so behaviour and resolved colours stay the same.

Before doing this I need to check that nothing else in these files is already called ColorPalette, since that would clash with the plain import. I also need to check that no file uses ColorUtil for anything beyond this alias. The other aliased files need the same edit. Compilation is the main check. No new test is needed beyond confirming the text colours render as before.